A pending grade can be sent when a student identifies from the project grid (FrmVerProjetos), not only from the start screen, but no test covers that path. After the student picks "Enviar nota" and the grade is sent, pressing OK on the result dialog should start the grid's activity over, because here the grid owns the dialog, not Inicio. I want a test that drives identification from the grid, sends the pending grade, checks that it is recorded on the school side, and then confirms that OK on the result dialog runs without errors.

PendentesTest already covers sending a pending grade when the student identifies through Inicio. enviaPendente calls AulaEscola.abreInicioIdentifica("ana"). Then, in the same method, it takes the latest dialog, which is the offer, clicks its first item, and waits for a new dialog to appear. Only the identification step is tied to Inicio. The rest is the offer and reply flow that any identification screen leads to. So I'll split it: enviaPendente keeps the Inicio identification and calls a new enviaDaOferta, which holds the click-and-wait part. The new test can then reuse that part after identifying from the grid. Copying the waiting logic into the new test would be the other option, but it would drift.

For the grid path, I first call jogaESalvaPendente("1234") so a pending grade exists. Then I build FrmVerProjetos with Robolectric.buildActivity, using an Intent whose extras are pasta "aula1", titulo "Aula" and icone "". I get the GridView through ProjetoDeTeste.grade and click item 0. That should open frm.frmident, where I type "ana" into edUsu and press btnOk. From there enviaDaOferta drives the offer.

The test needs to pin down two things. First, the school's aula_feita table holds "ana,100.0;" after sending. Second, pressing BUTTON_POSITIVE on the result dialog and idling the main looper does not crash, since the dialog's owner is the grid and OK is meant to restart the grid rather than return to Inicio. I only check that the click runs cleanly. I don't assert anything about the restarted activity, because how the grid restarts itself still needs a look. The new test needs imports for Intent, GridView and Robolectric.